When banks load on the payment screen, the label shows the first bank, but no bank is actually selected until the user taps one. So a user who trusts the label sends requests as payment type "LU" with an empty bank IIN. The bank the label shows should be the one used.

After the bank list loads and Globals.banks is a valid list, the screen reloads the list and sets bankTv to the first bank's name. It does not touch selectedModel, which only a tap in the list sets. The cash withdrawal path checks selectedModel for null and for a valid IIN. If that check fails, it sends "LU" with an empty IIN instead of "B" with the bank's IIN. So what the user sees and what gets sent disagree. I'll assign selectedModel to the first bank in the same place and set the label from it. That way the label and the request always come from the same object. The comment there and the one in the withdrawal branch also need to match this new behaviour.

The fallback to "LU" stays in place. It still applies if the first bank has a blank IIN. A test should load a non-empty bank list, skip the tap, and check that the request carries payment type "B" with the first bank's IIN. It should also check that tapping another bank replaces that selection.